Several account actions outside the video page cannot reach Bilibili today: users cannot assign a followed user to follow groups, and screens cannot find a user's live room. Both are needed so that follow-group settings and "go to live room" links work.

The BilibiliApi interface covers favourite folders and relation lookups, but it has no call for moving users between follow groups and none for a user's live room. The ApiClient wrappers being written need both. Group assignment is a form POST to x/relation/tags/addUsers with fids, tagids and csrf. It replaces the users' existing groups, and tag id "0" is the default group. I am declaring it like the other write calls, with FormUrlEncoded fields returning SimpleApiResponse, so the existing code == 0 check in unitResult can read it.

The live-room lookup sits on the live host. I am giving the GET a full URL instead of the relative base, which Retrofit supports. I am not writing a dedicated response model; it returns a raw JsonObject, because the caller only reads data.roomid, and 0 there means the user has no room. The ApiClient side has to treat 0 or a missing field as "no room", not as a valid id. A test should pin that case down, and also check that a nonzero code from addUsers comes back as a failure that carries the message.